The web view client classes have parameter names like paramWebViewActivity, paramWebView and paramString that give no hint of what they hold. Readers have to infer meaning from types. Rename them to meaningful names so the code is easier to follow. Behaviour must not change.

WebViewClientImpl stores the activity it receives and overrides shouldOverrideUrlLoading. When activity.openExternal is false, it defers to the base class. Otherwise it hands any URL other than activity.url to activity.openUrl and returns true, and returns false for activity.url itself. The logic is fine. The problem is naming: paramWebViewActivity, paramWebView and paramString force readers to work out the meaning. I'll rename them to activity, view and url, which match the WebViewClient conventions.

The constructor parameter now shares its name with the activity field, so the assignment needs this.activity to avoid assigning the parameter to itself. The field keeps its name, so callers and subclasses are unaffected. WebProgressClient gets the same treatment: webActivity, view and progress, with the same this. qualifier on its field. No tests should need changes. The existing openExternal and equal-URL cases should still pass as they are.